The cached "Move up" arrow icon in MoveArrowLambda is held in a field with a meaningless name, a.a_2.c. Anyone reading this code can't tell what the cache holds. It should be referenced through a holder and field whose names say it is the keyboard-arrow-up vector, without changing behaviour.

Today the lambda reads a.a_2.c. If it is null, it builds the up-arrow ImageVector in a 24 by 24 viewport with a solid fill and a closed path, stores it back into a.a_2.c, and then passes it to O.IconKt.Icon with the "Move up" description and voltColors.text. The logic is fine. The problem is that the cache location is unreadable, and the same unclear a_2 naming shows up elsewhere, such as the Q.a_2 colour tokens in AppTheme, which are getting descriptive names alongside this one.

I am renaming the holder to KeyboardArrowUpKt and the field to _keyboardArrowUp, and updating both the read and the write-back so they stay consistent. That way the lazy-build-once behaviour is unchanged. Other users of a.a_2.c probably exist and still need a look so every reference moves together. A test should confirm the icon is built once, cached, and rendered with the same description and tint.